The test helper that opens the next started activity builds whatever class it is told to. It never checks that the click actually started that screen, so each test has to add its own assertion first. The helper should fail itself when the screen is wrong.

Right now `opens` takes `getNextStartedActivity()` from the shadow of `from` and passes it straight to `Robolectric.buildActivity(type, ...)`. If the intent targets a different class, the helper quietly builds `type` anyway. The test then goes on against an activity nobody started. The FollowReadTest tests guard against this by asserting on a local `screen` helper, which peeks at the next started activity's component class name, before every `opens` call. That duplicates work, and a test that forgets the check is fooled.

I will move the check into `opens`. It keeps the intent and `assertEquals`es `type.getName()` against `intent.getComponent().getClassName()` before building. Once that is in place, FollowReadTest no longer needs `screen`, its `shadowOf` import, or the separate asserts before each `opens`. When nothing was started, `getNextStartedActivity()` probably returns null, so the helper would throw a NullPointerException rather than a clear failure. That still fails the test, but the message could be better. The Javadoc should also say that the type is checked.